On the project status list, pagination gets out of step with what the user sees. After switching back to the tab, or after picking a new start or end date, the list can reload from a later page instead of the first. When a request fails or the server returns an error, the pull-to-refresh or load-more spinner can stay stuck. Page state and the spinners should reset reliably in each of these cases.

Right now `onFragmentVisible` and the date handler in `setDate` (event types 666666 and 666667) call `selectStatusList()` with whatever `pageNum` was left over from earlier load-mores. Those are fresh queries, so they should start at page 1. Otherwise a filter change fetches a middle page with the new dates. I'll set `pageNum = 1` right before each of those three calls. Resetting inside `selectStatusList()` would be wrong because load-more probably goes through the same method.

In the response callback, the non-success branch only calls `finishLoadMore`, so a refresh in progress never stops. I'll add `finishRefresh()` there too. `onError` currently only shows a toast and finishes neither spinner. There I need to work out which operation failed. If `pageNum > 1` it was a load-more, so I'll decrement `pageNum` to let a retry ask for the same page, then call `finishLoadMore(false)`. Otherwise I'll call `finishRefresh(false)`. A test should check that a date change requests page 1, that a failed load-more leaves `pageNum` unchanged net, and that neither spinner stays active after an error.